Several helpers in our Utils class fail on some devices. Field values come out formatted for the device locale, so the separators vary. When a time string cannot be parsed, the code crashes instead of returning zero. The directory walk crashes on folders it cannot list. These should all behave predictably.

formatFieldValue calls String.format with the default locale. The pattern "%,.2f" then produces locale-specific separators. For example, a German locale gives "1.234,00". In that case the ".00" replace matches nothing, and the result uses separators that probably don't match what the rest of the code expects. Passing Locale.US pins the output to comma grouping and a dot decimal, so stripping ".00" works as intended. In the time-difference helper, a ParseException is only printed, which leaves d1 or d2 null. Then taking the milliseconds throws. I'll return 0 when either date is null, since that is a neutral "no difference" value.

In the directory walk, listFiles() returns null when the path can't be read or isn't a directory, and the for-each loop throws on that null. Skipping that entry with continue keeps the traversal going over the rest of the stack instead of aborting the whole walk. Tests should cover three cases. formatFieldValue run under a non-US default locale should give "1,234" for 1234.0. Unparseable time strings should return 0. The walk should finish when it hits an unreadable subdirectory.